The face-model download finishes, but the downloaded zip is never unpacked: `unzipModel` in FaceController has an empty body. The model files therefore never reach the target directory, and face recognition has nothing to load. The archive's contents should be extracted into that directory.

Right now `unzipModel(zip, dir)` does nothing, so whatever calls it after the download goes on as if the model were in place. The project already has an archive module, and its round-trip test drives `ZipExtractTask` with a `DateTimeUtil` wrapping the zip file and a charset, an `ExtractSettings`, and a `ZipTaskParams` carrying the output path and a `SessionHelper` buffer size. Reusing that path keeps one implementation of zip handling instead of writing a second one with `java.util.zip` inside the controller. The name `DateTimeUtil` is unclear for what acts as an archive-source holder, but it is the type the task expects.

I pass UTF-8 for entry names and an 8192 buffer. I pass null for the two optional collaborators, the last being the progress callback, because this caller does not report progress. The extraction recreates the folder paths stored inside the archive, as the test shows with the `logs/` prefix. So I still need to check which layout the code that loads the model expects under `dir`. A test should extract a small model zip into a temporary directory and check that the file contents arrive under the expected paths.